Localized string lookups are made through a class named LocalizedStrings2. The trailing "2" is confusing and implies a parallel or legacy variant. Every caller, including the album display-name lookup, should use a single cleanly named LocalizedStrings class with unchanged behaviour, so there is one obvious entry point.

Album imports unnamed.LocalizedStrings2. Its getDisplayName calls LocalizedStrings2.getString with Module.PIC_SELECTOR and the key "picture_camera_roll" when isCameraRoll() is true, and otherwise returns bucketName. The class is being renamed to LocalizedStrings, so this file has to follow. I update the import and both references in that call, the class itself and the Module enum. The module and the key stay exactly as they are, and the non-camera-roll branch does not change.

This is a pure rename. The same swap runs across many callers: the preview activity, feed holders, poll and vote code, follow tabs, search history, profile and draft screens, and probably more. Some of those may reach the class without an explicit import, so a compile of the whole project is the real check. Leaving a few callers on the old name is not an option, because the aim is one name. A test should confirm that a camera-roll Album still returns the localized "picture_camera_roll" text and that other albums return bucketName.